The test class for CeBarRoundEvent splits its equality checks across two test methods: one covers field-by-field equality and a second covers the bit-pattern comparison of the double fields. Both describe the same equals contract. The maintainer wants them merged into one test, named so that it states both properties. The goal is a test class that reads as a single statement of how equality works.

Right now equalOnlyWhenAllSixFieldsMatch builds an equal copy with a fresh Date of the same time and checks equals and hashCode. It then changes each field in turn and asserts that the result is not equal. A separate doublesCompareByBitPattern test asserts that two events with NaN in both double fields are equal, and that 0.0 is treated differently from the original value in the third field. Those are two sides of one equals contract, so splitting them makes the spec harder to read. I'll fold the bit-pattern assertions into the first test and rename it equalOnlyWhenAllSixFieldsMatchByBitPattern, so the name carries both rules.

A short comment will mark where the double-specific checks start. The assertions stay as they are, so the NaN-equals-NaN case and the 0.0 case are still covered, and the earlier per-field checks run before them in the same method. No production code changes. The only cost is that a failure now reports one test name for both concerns, which I accept for this small class.